In the TRS account screen, choosing "modify" on an order in the trade record popup does nothing. It should open the same amend-order screen, filled with that order's details, that the TRS home fragment already opens.

In AccountTRSActivity, the trade record popup's onModify callback is an empty override, so tapping modify there is silently ignored. Cancel does work, because onCancelEntrust forwards to onCancelOrder. The amend flow already exists in TrsHomeFragment.onModifyOrder. It builds a Bundle from the TradeRecordBean and starts FirmBargainTRSActivity. That Bundle carries securityType, direction, symbol, market, trade and deal counts, expiry, price, priceType, freeze, orderId, and the isModifyOrder, isClose and greyFlag flags.

I don't want to copy that long list of extras into the activity, because the two would drift apart. Instead I'll move the bundle building into a companion function on TrsHomeFragment. onModifyOrder will call it, and the activity will call it too, then start FirmBargainTRSActivity through baseStartActivity with false as the last argument. I need to confirm what that flag means in baseStartActivity. The odd "dealNum" handling stays unchanged. It is put as a double when status is 5 and then always overwritten as a string. A test should check that both entry points produce identical extras.